The loading-message dialog, which cannot be cancelled and shows a message with a white status bar, is hard to read and maintain. It extends a base class called `o`. Its lifecycle hooks are named `r1`, `s1`, `F1` and `u1`, and it relies on helpers such as `X1`, `W1`, `c1`, `E0`, `f1` and some unclear colour accessors. Nobody can tell what these do without digging. The dialog should be expressed with the standard AndroidX DialogFragment API and keep the same behaviour: its style, non-cancelability, its layout, a white status bar while shown, and gray restored on teardown.

Today the class extends `androidx.fragment.app.o`. In `r1` it calls super, then `X1(R.style.DialogLoadingStyle_White)` and `W1(false)`. `s1` inflates `dialog_loading_message_layout` through `c1()` and treats the root as a LinearLayout. `F1(view)` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to `E0?.window` and sets the status bar colour. `u1` resets that colour before calling super. Reading the usage, these map to onCreate, onCreateView, onViewCreated and onDestroyView. `X1`/`W1` map to setting the style and cancelability, `c1()` to the layout inflater, `E0` to the dialog, and `f1()` to the fragment's resources. Because the names are opaque, every reader has to re-derive this, and any slip in the mapping silently breaks the override.

I'll switch the base to `DialogFragment` and rename the overrides to onCreate, onCreateView, onViewCreated and onDestroyView. onViewCreated takes the extra `savedInstanceState` parameter, which the one-argument `F1` lacked. Inside, `setStyle(DialogFragment.STYLE_NORMAL, ...)` replaces `X1`, `isCancelable = false` replaces `W1(false)`, `layoutInflater` replaces `c1()`, and `dialog?.window` replaces `E0?.window`. I'm keeping the safe-call so a null dialog still just skips the colouring. For the M-and-above branch, the colour currently comes from helpers like `androidx.appcompat.widget.v_2.b(f1())` whose meaning is unclear. Rather than keep calling them, I'll use `resources.getColor(R.color.white, null)`, and likewise gray in onDestroyView. That matches the colour the pre-M branch already names for each hook, which makes the intent explicit. The pre-M branch becomes `resources.getColor(R.color.white)` / `gray`. The order in onDestroyView stays the same: the colour is restored first, then super.

The other dialogs in the app get the same treatment so the codebase uses one vocabulary. LoadingDialogFragment, ObligationDialogFragment and NotificationFragment switch to the standard lifecycle names, and their `T1(false, false)` calls become `dismiss()`. Any remaining references to the old base class or helper names elsewhere still need a look.

A test should pin down the following. After creation the dialog uses `DialogLoadingStyle_White` and `isCancelable` is false. The view inflates with a LinearLayout root. While shown, the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a white status bar. After onDestroyView the status bar is gray. Ideally this is checked on both sides of the M version split, and the colour resolution should also be confirmed to match what the old accessors produced.